The supplementary reimbursement screen has several rough edges that drivers hit. Typing something like "." into the toll fee field crashes the app. Submitting with a fee that isn't a number also crashes. The summed amount can come out with binary floating-point noise instead of a clean decimal. If the system kills the screen while the camera or crop app is open, the photo and crop paths are lost when the screen returns. A failed image encoding silently does nothing. The goal is for these cases to behave sensibly instead of crashing or failing without a word.

Right now the toll fee watcher in afterTextChanged calls Double.parseDouble on whatever is in the field once it is non-empty. The comment even admits that "." makes it throw. That is an uncaught NumberFormatException inside a TextWatcher, which takes the whole activity down while the user is still typing. The submit path has the same problem: it parses speed_money and money with parseDouble and adds them as doubles. Bad input throws, and a good pair can yield something like a long trailing fraction instead of the plain sum the server expects.

For the watcher, I'll wrap the parse and simply return on failure. A half-typed number like "." or "-" should be left as the user typed it, not wiped, because the next keystroke usually makes it valid. The max check against maxSpeedMoney and the existing setText("") re-entry behaviour stay the same. On submit, a non-number is a real error, so I'll catch it, show a tip dialog ("请输入正确的费用") and return before the loading dialog appears. For the sum I'll use BigDecimal.valueOf on each parsed double and add them, then call toPlainString. valueOf goes through Double.toString, so "30" and "12.5" give 42.5 without float artifacts. toPlainString avoids scientific notation for large values. I could have parsed straight into new BigDecimal(String), but keeping parseDouble preserves the set of inputs that were accepted before, except "NaN" and "Infinity", which BigDecimal.valueOf rejects. One wrinkle: "30" becomes 30.0, so an all-integer sum is sent as "42.0"-style text. That is probably fine, but it is worth confirming the server accepts it.

The photo flow keeps photoPath and cropImageUri only as fields. When the camera or crop app runs, the system may destroy this activity. On return, onActivityResult then builds a File from a null path, or encodes a null URI. Saving both into the Bundle in onSaveInstanceState and restoring them in onRestoreInstanceState fixes that. onRestoreInstanceState runs before onActivityResult delivers the result, so the fields are back in time. Uri is Parcelable, so putParcelable works directly. The other photo screens (CompeteloadGoodsActivity, AbnormalReportActivity) have the same pattern and get the same treatment, with matching keys and doc comment.

In uploadPic, an encode exception or an empty string currently skips the upload with no feedback, and the user just sees nothing happen. Adding an else branch that toasts "图片解析失败" tells them to retry. The inline comment that says "without any message" has to change to match.

A test should pin down several behaviours. Entering "." in the toll field does not crash and leaves the text in place. A value above maxSpeedMoney is still cleared with the toast. Submitting "30" and "12.5" sends "42.5". A non-numeric fee shows the tip and makes no request. With "don't keep activities" enabled, taking and cropping a photo still uploads. Forcing an encode failure shows the toast.